Chat identities in live rooms currently carry a "blabla_" prefix. A user such as alice01 appears in the room as "blabla_alice01", so the chat participants and senders don't match the plain user ids used elsewhere. Hosts and viewers should join, send and leave room chat under their plain user id. Chat rows also need their marks right: a plain line shows none, the host's line shows the host badge, and a subscriber's line shows the subscriber mark and the attached picture. This keeps chat identity consistent and the row indicators trustworthy.

Right now the host and viewer screens join a room's chat channel under a prefixed id. The host-screen tests wait for "blabla_dan04" and "blabla_alice01" to appear in ChatServer's participants for Rooms.channelOf(...). Their simulated members join, send and leave under those prefixed names too. The prefix probably gets added wherever the app builds its chat user id from the logged-in account. I want that id to be the bare account id, so "alice01" is what shows up in the channel. I'll drop the prefix at that single source rather than stripping it at display time. Stripping would keep two spellings of one identity alive and leave the mismatch in the chat server's view.

The test members have to move with the app, in the host, play and vote-dialog tests alike. A member joined as "dan04" must also leave as "dan04". ChatServer.get() is a shared instance, so a leave under the wrong name would probably leave a stale participant that bleeds into later tests. Every join/leave pair therefore changes together. The waitFor conditions on participants change as well, because they are what proves the screen actually joined.

While I'm in the chat rows, the item binding wires its views wrongly. roleBadge is assigned badgeImage, so the role badge and the badge image are the same view. imageView gets its own constructor argument instead of being ivImg. The constructor parameters also need to follow the new order, with profileImage and subscribeBadge after previewImage. Otherwise the generated views land in the wrong fields. I'll assign roleBadge from its own argument and point imageView at ivImg.

The tests should pin both halves down. The participant checks should look for the bare ids. On the play screen, a third member sends a line with isSubscribe true and an img_url. The assertions: the viewer's own "Hi Bob" row has iv_subscription and iv_img GONE, the host's "Hello viewers" row shows iv_badge_admin, and the subscriber's "Look" row shows both iv_subscription and iv_img. I'll also wait for tvPlayTime to start with "00:1" before the chat exchange so the play screen is settled. The rest of the host test, including ending the room and stopping the service, stays as it is.